The call controller no longer builds against the current call APIs. The provider exposes the gold balance through a getter rather than a property, and the video call processor needs a non-null activity. Calls and the balance check before calling must keep working.

Today the controller reads VideoCallProvider.gold to decide whether to open the shop. In both places where it starts a video call, it hands VideoCallProcessor the result of casting the context to Activity?. The provider now offers the balance only as getGold(), and the processor apparently no longer accepts a nullable activity, so both spots have to follow those APIs. Other callers do the same: the page holder uses getGold() and the message factory uses getCurrentUser(). The balance rule stays exactly as it is. A balance equal to the price still proceeds, and only a strictly lower one hides the loading dialog and shows the shop.

Casting to a non-null Activity means a null context now fails at the cast instead of passing null into the processor. The context is probably always an activity on these paths, but that needs a look. A test should pin the equal-balance and lower-balance cases, and check that sendCall is reached with the activity.